In the dimensional report view, pressing Escape on an empty cell that is only selected, with no edit started, may leave behind a fact or otherwise change the report. Escape on a selected cell should leave the facts exactly as they were.

The current test in ReportViewsTest already checks the click-to-create path: a click starts an edit on an empty cell, and typed text plus Enter make a fact there. Nothing checks the other direction, where Escape is pressed on a selected empty cell that is not being edited. Elsewhere, cancelling a click-to-create edit is being made to take back the fact it created, along with the context made for it. That raises a question for the grid: does Escape on an unedited selection create anything or leave anything behind? I want the test to say it must not.

Before the existing click-to-create step, I select the "Total revenue|South" cell. I find it by matching the row and column header members, call changeSelection, and wait for the table to take focus. Then I send Escape with ToolsTestSupport.keys and assert that facts(view) still equals the earlier list. The later step reuses the same cells table.